Several places open the login preferences by passing a bare 0 as the mode to getSharedPreferences. Readers have to remember that 0 means private mode, and lint flags it. These calls should state the intended private mode by name, so intent is clear and reads the same across the app.

In MainChatActivitty, onCreate opens Constant.LoginPref with mode 0 and stores it in the mPrefLogin field. addTitle opens the same file again, also with 0, into a local variable before reading Constant.type. Zero has the same value as MODE_PRIVATE, so behaviour does not change. The only goal is to make the call read as intended instead of leaving a magic number. Since the class is an Activity, I can use the inherited MODE_PRIVATE constant directly. I'm leaving the duplicate lookup in addTitle alone, because reusing the field would be a separate cleanup.

The same literal turns up elsewhere, so I'm fixing it everywhere at once: MainActivity's onCreate and addTitle, ServiceManager where the login fields are written, and ChatAdapter. ServiceManager and ChatAdapter hold a Context and not an Activity, so they need Context.MODE_PRIVATE. ChatAdapter opens Constant.LogedIn, not LoginPref. That naming may deserve a separate look, but I won't change it here. No test can tell the two forms apart. A build plus a quick check that login type and title still show up is enough.